After a member completes a journey step, the journey overview comes up as if the whole journey were finished, even when the step was an ordinary one. The overview should show its celebration only when the server's completion answer reports that the journey's final step is completed. Otherwise it should list the journey's steps under its progress. The step screen also needs two fixes. The secondary "I'll do it" link is missing. Steps whose media is a Brightcove MediaObject are shown in the web view instead of the player. Members see a wrong screen after routine steps and cannot watch some videos.

Today `setCompletionStatus` sets `isDirty = true` whenever any status is sent. Its doc says that only makes the overview reload. In practice, though, the overview seems to read it as "show the celebration", so every completed step ends in the celebration. The signal that actually matters is the completion answer's isFinalStepCompleted, which already lands in `stepCompleted`. I'll drop the unconditional assignment and give `stepCompleted` a setter that mirrors its value into `isDirty`. Any existing write of the answer then drives the flag, with no second place to keep in sync. I'll update the `isDirty` doc comment and add one to `stepCompleted` to describe the new meaning. One consequence is that a false answer now leaves `isDirty` false. The overview probably still loads the journey on its own, but I need to check that nothing relied on the dirty flag purely to trigger a reload.

In the step setup, `hasVideo` is currently true for any ExternalLink or MediaObject item. The binding treats `hasVideo` as "use the web view with videoUrl", and `videoUrl` is only filled for ExternalLink. That means a MediaObject step gets an empty web view instead of the Brightcove player. Setting `hasVideo` only when the media type is ExternalLink fixes this. `isMediaHidden` and `isAspectRatioHidden` still depend on whether there is any media at all. A step with no content keeps both hidden and `hasVideo` false.

The "I'll do it" link text is never set, so I'll fill `linkText` from the `journey_step_status_will_do` string resource each time a step loads. That needs the app's `R` import.

A test should check that the step screen shows "I'll do it". It should also check that completing a non-final step, where isFinalStepCompleted is false, leads to an overview that lists the step names under its progress rather than the celebration.